The ad-behavior tracking builders in the AdMob native ad manager do not fill in fill time, fill SSP, placement id, eCPM or error reason. Each assignment meant for the event record targets the function's own parameter instead, so the code fails to build. The manager should compile, and every tracked event should carry the values its caller passes in.

Both builders start from a base behavior and set fields inside `apply`. Several parameters share names with properties of `AdvertBehavior`: `fillTime`, `fillSsp`, `placementId`, `ecpm` and `errorReason`. Inside the lambda the unqualified name resolves to the parameter, so a line like `fillSsp = (fillSsp)` tries to reassign a read-only parameter rather than write the behavior's field. The fields without a clash are fine, including `ecpm_num` from `ecpmNum`, `isSuccess` from `success`, and the second builder's `fillTime` from `adContext.adFillTime`. The `errorReason != null` check should keep reading the parameter.

I'll qualify only the clashing targets with `this.` and leave the right-hand sides alone. Renaming the parameters would also work, but callers probably use named arguments, so that could spread further. The banner and rewarded managers have the same shadowing and get the same fix. A test should build a behavior with distinct values and check each field matches, and that a null `errorReason` leaves the base value in place.